GrowingIO analytics event names are written as string literals at each call site, scattered across Kotlin and Java files. A typo could send events under the wrong name, and it is hard to see every place an event fires. Event names should come from one shared definition.

In the super brand day binder, a tab tap calls track with the literal "integration_brand_day_click". It also passes location_number as index minus todayIndex, so the value is relative to today. The same pattern shows up elsewhere: the redeem center view model, the design binders and the recommended headers all pass raw strings to track, trackAndShow or trackWithNumber. Nothing in the compiler ties one call site to another, so a misspelling would only show up later in the analytics data. I want each name to be a named constant on GIO, such as GIO.INTEGRATION_BRAND_DAY_CLICK here, and the binder will import GIO from the page helper package.

The string values must not change, or the existing dashboards break. Each constant has to hold exactly the literal it replaces, and the property map stays as it is. Other call sites across the app get the same treatment, and most existing constants use an EVENT_ prefix, so the naming is mixed. A test should check that each constant equals its old string.